The image display options in RegisterActivity are built with single-letter builder calls like a, b, c and d. Nobody can tell which placeholder, caching or build step each one is. Other activities build the same options. The builder chain should say plainly what it configures, so the image setup can be read and maintained.

The options field in RegisterActivity chains a(int), b(int) and c(int), each with R.drawable.default_icon_category_tj, then the no-argument b() and c(), and ends with d(). The names say nothing. Worse, b and c are overloaded, so b(int) and b() look related but set unrelated things. The same pattern sits in GlobalActivity, GodActivity, the AdCollectGoods activities, CreateIDActivity, GoodsDetailActivity and CroppedActvity. Those that end in build() suggest the builder's descriptive API is available, so I'll use it consistently here and in those files rather than add a wrapper or helper.

Going by the order, the three int calls are the loading, empty-URI and failure placeholders, b() and c() turn on memory and disc caching, and d() builds. So I'm writing showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. Behaviour should not change. I still need to check that d() and build() really return the same options. A test should confirm that the built options keep the same drawable for all three states and have both caches on.